The communication tab view model no longer fits the reworked backend and screen layers. Endpoint calls, result handling and the destination request's URL type have all changed, and the tab's screen contents now carry more state than just the URL. The tab has to build and behave exactly as it does today. It should show its URL at once with the top bar always visible. When the user opens a link, it should resolve the destination behind a progress HUD and route to the matching in-app destination. For a default destination or a failed lookup, it should fall back to a plain web view.

Today the view model calls `OtherEndpoints.postDestination(client = backendClient, request = DestinationRequest.Url(url))` and consumes the result with `backendcall.handle`, using `onSuccess`/`onError` and a `return@handle` to stop after starting the web view for a default destination. The initial state wraps `CommunicationTabScreenContents(args.url)`. The shared layers moved on. Endpoints are now extension functions on the client, called inside `with(OtherEndpoints) { backendClient.postDestination(...) }`. Results are Arrow raise computations consumed with `fold(transform, recover)`. The request wants an `io.ktor.http.Url`. The other view models and presenters are being migrated the same way, so this file has to follow.

I use `arrow.core.raise.fold` directly with named `transform` and `recover` arguments, and the early exit becomes `return@fold`. The payment card presenter gets through by importing `fold as handle`, but the plain name is clearer here. The `url` passed in is still an okhttp `HttpUrl`, and navigation to `SimpleTalroMexWebViewScreenArgs` keeps taking it. So I convert only at the request boundary with `Url(url.toString())` rather than change the navigation types. I should check that encoded query parameters survive the string round trip. The success logic stays intact: the default-destination check, the user tabs mode lookup, and the navigation.

The contents class now has a wider constructor, probably fields shared with the web screen. I fill the extra slots with null/false and set `TopBarVisibility.ALWAYS`, with `args.url` in the URL slot. The arguments are positional, so I need to confirm the parameter order against the class definition. A test should check that the initial state is `Updated` with the tab URL and an always-visible top bar. It should also cover the three link outcomes. A default destination must open the web view with an empty title and the original URL, and nothing else. A resolved destination must navigate as before. An error must open the web view.